Two skill effects misbehave. The mining-speed skills, such as Deep Miner, do not change how fast blocks break for the player: the speed bonus never shows up, or digging looks out of step with the server. Separately, the Cleave strength skill almost never triggers on fully charged hits, even though it is meant to fire whenever the player attacks at near-full strength. Both should work as described. Mining bonuses should apply smoothly on the client, and Cleave should fire on properly charged swings.

Right now the breakSpeed handler returns at once unless the entity is a ServerPlayer, so only the server applies the multipliers for DEEP_MINER and the other skills. The client times block breaking itself, though, using its own break-speed calculation. It never sees the bonus, so digging takes the unmodified time on the client. I plan to let the handler run on both sides. On the client it will read the skill data the server has synced into ClientSkillState, wrapped in a LazyOptional so it matches the PlayerSkillProvider.get path. On the server it keeps using the capability. This means the common handler now touches a client class. I need to check whether ClientSkillState is safe to load on a dedicated server, or at least that the class resolves there even though the branch only runs when isClientSide is true.

For Cleave, the damage handler in WorldSkillEffects checks the attack strength scale at the moment damage is applied. By then the game has already reset the attack cooldown, so the check against 0.9 almost always fails. Rather than move the whole cleave logic to a different event, I will subscribe to AttackEntityEvent, which fires before the reset. There I will store the strength in the player's CombatState, which is created if it does not exist yet, and the damage handler will read that stored value. clearRuntime already removes the state, so nothing is left behind.

Tests should cover a few things. The client break speed should include the rank-based multiplier below Y 0. A full-charge hit should trigger cleave and a spam-click should not. The cleave splash hits must not record a new strength and cause recursion; they go through damage directly, so cleaveGuard still covers them.